The option overrides in our GlideOptions class have unclear single-letter names such as H, I, a and b. Several share a name and differ only by parameter type. Nobody can tell from a call site which option is being set, and the class comment even says the names are kept as they are. Callers elsewhere, such as the request builder's placeholder, error and dontTransition paths, are just as opaque. I want each override to carry the name of the Glide option it narrows. Chained calls should still return GlideOptions, so the image-loading code reads and maintains like ordinary Glide usage.

Today GlideOptions extends RequestOptions and overrides a set of methods only to narrow their return type to GlideOptions, so chains keep that type. Each override calls super and casts. The one exception is H(), which calls super and then returns this. Every method has a single-letter name, and a(), a(int), a(Transformation), a(boolean) and b(), b(int), b(boolean) are told apart only by their parameters. The class comment states that these names stay as they stand. That leaves every caller guessing what, for example, .b(i) does.

The overrides carry @Override, so whatever name each one takes must match a real method on RequestOptions, or the build fails. I work out the meaning of each from its shape and from its callers. GlideRequest's placeholder(int) ends in .a(i) and its error(int) ends in .b(i), so a(int) is placeholder and b(int) is error. dontTransition ends in .b(), so the no-argument b is dontAnimate. The one taking Transformation<Bitmap> is transform. The boolean pair becomes skipMemoryCache and onlyRetrieveFromCache. The in-place one that returns this becomes lock, and the cloning one becomes autoClone. That leaves I, J and K as centerCrop, fitCenter and centerInside. Renaming to the real Glide names is better than adding descriptive wrappers next to the letter names. Wrappers would double the surface and keep the unclear overrides alive. Matching the base names also keeps the overrides as true overrides rather than new methods.

The edge cases are the overload groups. Swapping placeholder and error, or the two boolean options, would still compile and would silently change behaviour. So I tie each one to its caller, not to letter order. lock keeps its return-this form, and I keep its comment about acting on the instance in place. The autoClone comment about clones still being GlideOptions stays true. I also drop the class-comment line about keeping single-letter names. Some overrides in the file sit between the ones I am renaming, and they probably have the same kind of names. They still need a look.

Callers must move in step. In GlideRequest, the placeholder, error and dontTransition bodies need the new option names, as do its listener and addListener delegations and the comment that mentions b(). The Kotlin helpers that use the Glide, ResourcesCompat, Single and Timber calls get readable names too. The Resources extension becomes getDrawableCompat so it no longer sits on the platform getDrawable name. For GlideApp-style casting to work, Glide needs the module and request-manager factory classes that its annotation processor would produce. Those come alongside this change. Anything else in the project that calls the old letter names on GlideOptions will fail to compile, which makes the remaining callers easy to find.

A test should check that each renamed method returns a GlideOptions, so a chain like centerCrop().placeholder(id).error(id) type-checks without a cast. It should check that placeholder and error set the placeholder and error resources and not each other's. It should also check that lock returns the same instance, and that skipMemoryCache and onlyRetrieveFromCache each change their own flag.